The data-binding classes, DialogOtpPpvBinding among them, do not compile against the app module. They reference a `R$layout` class and import `CustomTextView` from a `vn.privavel.b2c.androidtv.common.widget` package, neither of which resolves here. They should use the app's normal generated resource class and its own widget package, so the project builds and the layouts inflate.

DialogOtpPpvBinding imports `vn.brivinia.mytvb2c.R$layout` and reads `R$layout.dialog_otp_ppv` in its deprecated `inflate`. It also imports `CustomTextView` from `vn.privavel.b2c.androidtv.common.widget`. The `$` form is unclear. Java source normally reaches layout ids through the nested class, as `R.layout.dialog_otp_ppv`, after importing `vn.brivinia.mytvb2c.R`. So I switch the import to `R` and the reference to `R.layout`, and I update the doc comment to say the same. For `CustomTextView`, I point the import at `vn.brivinia.mytvb2c.widget`, which is probably where the widget lives in this module. I should confirm that class exists with the same API.

The same fix is needed in the other binding classes: RowContentHorizontalBinding, ChannelItemBinding4, DialogTwoButtonBinding, EpgCategoryBinding, and others. Each one has the same `R$layout` usage, and most also have widget imports to move. The layout name and the cast stay unchanged. Each cast holds only if its layout really generates that binding type, so a good check is to inflate each dialog or row and confirm that the returned binding's views are non-null.